The dragon renderer no longer builds against the current base renderer and helper classes. It still reads the base model field directly, calls the old lighting helper and the old death-rotation method, and marks a `renderLiving` overload as an override that the base class no longer declares. The eyes layer also has a problem: after it draws the dragon fully lit, the lightmap is never set back to the dragon's own brightness, so whatever is drawn next looks too bright. The renderer should compile again and draw exactly as before, and the eyes layer needs a way to restore the lightmap.

Today the renderer reaches into its base class in several ways. It reads `this.mainModel` directly: once in the field initialiser that casts it to `DragonModel`, and three more times in the model-drawing path. Those three are the glow pass under alpha testing, the normal pass after `bindEntityTexture`, and the red hurt tint when `hurtTime > 0`. The beam code wraps its drawing in `MatrixOptimizer.disableLighting()` and `MatrixOptimizer.setupLighting()`. The death tilt scales `getRotationAngle` by a factor clamped to 1.0. The `renderLiving(TameableEntity, …)` overload carries `@Override` and only casts to `DragonBoss` before delegating.

The build breaks because the base API these calls rely on has moved. The model now probably comes through `getMainModel()`. The lighting helpers probably live on `LightingSetup`. The death angle is probably `getDeathRotation`. The `TameableEntity` overload of `renderLiving` is probably no longer declared on the base class, so `@Override` becomes a compile error. The same sweep is happening elsewhere: block classes move from `PackedVec3` to `BlockPos`, and the leash renderer's frustum check now takes an `Entity`.

I plan to switch every model access to `getMainModel()` rather than keep a local alias for the field. The class already has `model`, but it is typed as `DragonModel`, and `render` is only needed on the base model type, so going through the getter is the least invasive option. For the `renderLiving` overload, I'll drop the annotation and keep the method. It still delegates to the `DragonBoss` version, and other callers may still use it, which I need to check before considering removing it. The lighting and death-rotation calls are straight renames, and the arguments don't change.

The eyes layer needs to undo its full-bright lightmap once it has drawn the model. I'll add a small public method on the renderer that takes the `DragonBoss` and the partial tick. It reads `getBrightnessForRender`, splits the packed value into `brightness % 65536` and `brightness / 65536`, and sends both through `GlCompat.multiTexCoord2f` on `textureUnit1`. Putting this on the renderer keeps the packing logic next to the rest of the GL state handling. The layer just calls it after drawing, instead of repeating the arithmetic. The layer itself still needs to be updated to make that call.

There are a few edge cases to watch:
- **Field initialiser:** it now calls `getMainModel()` while the object is still being built. The existing comment says `mainModel` is already set by then, so this works as long as the getter just returns that value and no subclass overrides it with something that depends on later fields. I'll check that.
- **Brightness split:** the `%` and `/` arithmetic assumes the packed brightness is non-negative, which is probably true, but a negative value would give negative texture coordinates.
- **Draw order:** the glow pass and hurt tint must keep their existing order and depth functions (514 during the tint, 515 afterward). Only the way the model is fetched changes.

A test should confirm the following:
- The renderer compiles against the new base class.
- A dragon renders with its glow texture, a normal pass, and a red half-alpha hurt overlay.
- A dying dragon still tilts around Z by up to the full death angle.
- After the eyes layer runs, the lightmap coordinates on texture unit 1 match the entity's own brightness: low 16 bits for the first coordinate, high bits for the second.
- The beam still draws with lighting off and restores lighting, back-face culling and flat shading afterward.